After taking a photo for picture sharing, a successful capture currently jumps straight to the image browsing/share screen. That automatic hand-off is unwanted: on success the picture-share activity should simply stay open. Cancel and failure handling should stay as they are.

In onActivityResult for request code 903, YBTApplication.picShareFlag is cleared first. Any result other than RESULT_OK is handled as a failure: RESULT_CANCELED closes quietly, and any other code shows an alert before the activity finishes. RESULT_OK currently falls into an else branch that calls toImageBrowerActivity(path), which opens the share screen with the photo at path. That else branch is the only source of the unwanted navigation. I'll delete it and leave the non-OK branches untouched, rather than adding a flag or a conditional to the OK path, since nothing on success needs to happen here anymore. The comment above the block also has to change so it says only failures are handled and RESULT_OK leaves the activity open.

The REQUEST_CODE_PICSHARE_MESSAGE branch stays as it is. toImageBrowerActivity may now have no callers in this class, so I need to check whether it is used anywhere else before deciding whether it can go. Any other place that relies on the share screen opening after capture also still needs a look. A test should show three things: RESULT_OK leaves the activity unfinished and starts no new activity, RESULT_CANCELED finishes without an alert, and other codes alert and then finish.